The list screens each call the pull-to-refresh list and the pager through different method names: onRefreshComplete, setLastUpdated, setUpdateText, setPage and setCurrentPage. Every screen should report its "last updated" time and current page the same way, so the shared widgets keep one API.

TaskListLoadCallback binds a page of tasks. It sets the pager's total and current page, updates the footer state, and then completes the pull-to-refresh. It does that by calling activity.listView.onRefreshComplete with the last-updated string plus a timestamp, and it sets the page through pager.setPage. The other handlers use onRefreshComplete, setLastUpdated or setUpdateText for the same job, and AttendanceLoadListener already calls pager.setCurrentPage. The list widget and pager are being given a single method for each job, showMessage and setCurrentPage. The old names will probably no longer resolve, so this callback has to move to the new ones. I could keep aliases on the widget, but that would leave the API scattered.

Only the method names change here. The text passed in stays the same: the StringRes.lastUpdated prefix plus the formatted current time. setSelection(0) still follows it, and the page value still comes from data.getPage(). The list widget and pager classes need a look to make sure showMessage and setCurrentPage really do what the old calls did. A test should check that after a load, the header shows the timestamp message and the pager reports the returned page.